The hero contact screen is hard to read because its names do not match what the code does. Tapping one of the locked callers opens a non-cancelable unlock dialog whose button places the call. Yet the handler methods, the button field, the dialog field and the setup method have names that suggest watching a rewarded video or setting up apps. The chat screen uses the same puzzling dialog field name. I want names that describe the actual behaviour on both screens, so that future changes are easier to follow. What the app does must stay exactly the same.

Today the activity wires six call buttons in `initApps`. `call_1` calls `startCalling(0)` directly. `call_2` through `call_6` each go to their own `WatchVideoReward_N` method. Each of those builds an AlertDialog with `MyAlertDialogStyle`, inflates `R.layout.dialog`, makes it non-cancelable, stores it in `mEuDialog` and shows it. It then looks up the dialog's views on the inflated view and calls `setDialogButtons` with a caller index. In `setDialogButtons`, `close_pop` dismisses the dialog, and the `installCall` view, held in a field called `WatchVideoReward`, dismisses it and calls `startCalling(hero)`. Nothing in that flow plays a video, and `initApps` only sets up call buttons. The names mislead anyone reading the code.

The fix is to rename without changing behaviour. `initApps` becomes `initCallButtons`. The five handlers become `showUnlockDialog_2` through `showUnlockDialog_6`. The button field takes the name of its view id, `installCall`, so the field and the id read the same. `mEuDialog` becomes `mDialog`, and the builder local `mLAlertdial` becomes `mAlert`. The chat screen's about dialog builder already uses the name `mAlert`, so the two screens match. The meaning of the "Eu" prefix is unclear, and I see no reason to keep it.

The code itself suggests a bigger cleanup: folding the five nearly identical dialog methods into one that takes the index. `setDialogButtons` already takes the index that way. I am holding back on that here. A pure rename is easy to review and cannot change behaviour. Merging the methods means checking whatever per-caller image and text setup sits in each body, and that is better done as its own step. So the bodies keep their structure, and only the identifiers and the comments that mention them change.

Beyond the call sites in `onClick` and `onCreate`, other things need updating too. The javadoc on the later methods says "Same as WatchVideoReward_2", and it has to point at the new name. The comment about keeping a reference in the dialog field also names that field and needs the new name. The handler methods are public, so I still need to search the project for anything outside this class that calls them, such as an `android:onClick` in a layout or another activity. I should check `initApps` the same way. The chat screen declares its own `mEuDialog` field and uses it for create and show in the about dialog. I will rename that to `mDialog` as well, so the same concept has one name across screens.

The edge cases stay as they are. Each handler overwrites `mDialog` with the newest dialog, so the close and call listeners act on whichever dialog was shown last. That is current behaviour, and the rename keeps it. The dialogs stay non-cancelable, so back and outside taps still do not close them. The caller indices passed to `setDialogButtons` also stay unchanged. The `call_1` path never touches the dialog.

A test should confirm that nothing moved. Tapping `call_1` calls straight away with index 0. Tapping each of `call_2` to `call_6` shows a dialog that ignores back. In that dialog, the close view only dismisses it, and the install/call view dismisses it and starts a call with the matching index. On the chat screen, the about dialog should still open and its privacy link should still respond. A clean build is also a check, since it would catch any reference to an old name that I missed.